The recognition package keeps its own float image type, while the internal bitmap package already provides an equivalent one. Having two types for the same row-major float grid is duplication. It also forces conversions wherever the two meet. The contrast-stretch routines, histogram equalization and normalization, should accept and return the shared bitmap type, so the recognition code works on a single float image representation.

Today equalizeHistogram and normalize in ImageContrastStretch take FloatMatrix. They read its width, height and raw data array. normalize builds a new FloatMatrix of the same size and, when the range is constant (delta <= 0), returns a cast copy of the source. The same type also runs through IntegralImage, ImageWarper.toByteImage, GradientData, RegionData, ImageCleaner and BarcodeBinarizer. FloatBitmap in the internal bitmap package holds the same data. The cleanest move is to switch everything to FloatBitmap rather than keep an adapter or converter between the two. That means FloatBitmap needs getWidth, getHeight, getData returning its values array, and a copy that delegates to Clone. With those in place the existing call sites compile unchanged apart from the type names.

The behaviour has to stay identical. getData must return the live array, not a copy, because the callers write results into it. copy must be a full copy, and a cast to FloatBitmap has to succeed on whatever Clone returns, which still needs a look. Both routines read element 0, so empty images remain the caller's problem. A test should compare normalize on a small image, a constant image and an equalized output against the previous results.